The UDP sender in SocketDriver is cluttered. It writes out fully qualified java.net type names inline, and it keeps a throwaway local variable just to hold the packet length. Related call sites elsewhere have the same kind of noise. I want the send path tidied up so it reads cleanly, with no change to what it sends or how failures are handled.

The doInBackground path currently builds a DatagramSocket, resolves params[1] through InetAddress.getByName, and encodes the message into message_to_server. It then copies message_to_server.length into msg_length and passes that into a DatagramPacket along with ia and port_server. InetAddress, DatagramPacket and the DatagramSocket declaration are written fully qualified, even though DatagramSocket, SocketException and UnknownHostException are already imported. I'll import DatagramPacket and InetAddress, drop the qualifiers, and pass message_to_server.length directly. The existing comment already says the length is the encoded byte count, so the intent stays obvious without the local variable.

Behaviour must not change. The length stays the byte count, not the character count. The existing catch blocks for SocketException and UnknownHostException stay as they are, along with the null ia and null socket cases the comments describe. I'm not touching those failure paths here. The same kind of inline cleanup applies to the callers: StreamLiveXMLActivity can call new SocketDriver().execute(...) directly. A test should confirm the packet still carries the full encoded byte length for multi-byte text.